Downloading an app's APK sometimes produces a broken file or installs the wrong one. If the server ignores the resume request and resends the whole file, the data lands after the partial bytes already on disk, so the APK is corrupt. A cancelled download is still treated as a finished APK. When a game is downloaded, the installer opens the launcher app's APK path, not the game's. Resuming, cancelling and installing should all produce correct results.

Today the download method keeps `pathName` as a local. It is set to the app's own APK path when `game` is null, and otherwise probably to a path for the game. It writes into `tempFile` starting from `loadSize` and then renames the temp file to `pathName` unconditionally. `onPostExecute`, though, rebuilds the path from `ConstantConfig.apkPath`, the package name and `version`, so for a game it points at the wrong file. Making `pathName` a field lets the install intent use exactly the file that was written.

The resume logic assumes the server honours the range request. When it answers with anything other than `HttpURLConnection.HTTP_PARTIAL`, the body is the full file, yet `fileSize` is computed as `loadSize` plus the content length and the bytes probably get written at offset `loadSize`. That duplicates the start of the file. Resetting `loadSize` to 0 in that case makes the size right and writes from the beginning. I'd rather check the response code than trust that every server supports ranges. A leftover temp file that is longer than the new content may still need truncating, so the write path deserves a look. `LoadApkThread` has the same flaw and needs the same reset through `item.setLoadSize(0)`.

`isLoop` going false marks a cancel. Renaming the temp file then makes a half-written APK look complete, so the rename should happen only while `isLoop` is true, leaving the temp file in place to resume. Tests should cover a 200 response to a ranged request, a cancel mid-download, and installing a game's APK from its own path.